Across the codebase, the injected `EvneVexRepository` (and in `OrganizationRepository`, a `TradeObjectDao`) is held in a field or parameter called `evneVexRepository`. That name does not match how the code talks about these objects elsewhere ("trade object" in method names, DAOs and error strings), which makes the code harder to read. Give these fields and parameters one consistent trade-object name everywhere, with no change in behaviour.

In `CreateEvneVexViewModel` the constructor property `evneVexRepository` is used in two places. When `evneVexId` is null or empty it is used to call `createEvneVex`, with an error callback. Otherwise it is used to call `updateTradeObject`, and the organization sync follows. The type stays `EvneVexRepository`. Only the property name is confusing, because the update method it calls and the error string `create_trade_object_error` already say "trade object". I rename the property to `tradeObjectRepository` and leave the type and every call unchanged. Renaming the class itself would touch far more code, so I leave it for later.

The same rename has to be made wherever this name appears as a field or parameter. That includes the other `CreateEvneVexViewModel`, `ObvimexViewModel`, `CardPaymentViewModel`, `ProfileUserViewModel`, `NomenclatureRepository`, `OrderViewModel`, `GiveOnlineOrderViewModel`, and the `TradeObjectDao` field in `OrganizationRepository`. Anything that builds these classes with named arguments, such as factories or DI modules, probably also needs a look. No test is needed beyond a clean compile and the existing create/update paths still passing.